When the game surface changes a second time, for example after a rotation or resize, the round should start again cleanly on a fresh game loop instead of breaking or running two loops. The round test should exercise this so the behaviour stays reliable.

GameRoundTest opens the menu, clicks btn_normal, follows into AgileBuddyActivity, and then fires surfaceChanged once on every callback registered with the fake SurfaceHolder of the AgileBuddyView, at 480 by 800 with RGBA_8888. After that it reads view.game.getRoles() and expects three players. A real device can call surfaceChanged more than once. Each call probably starts the game loop, so a repeated call needs to stop or replace the running loop and begin a new one. If it does not, the round may run twice or fail. I still need to look at how the view handles this before changing it.

In the test I wrap the existing callback loop in an outer loop that runs two times, with a comment saying the second change starts the round again on a new loop. I keep the same dimensions and pixel format so that only the repetition is new. The assertions that follow should then pin down that the round is still intact after the restart: there are exactly three roles. The view code that restarts the loop will change in other files.